The hamster win test has a weak last check. After a new round starts, it only asserts that the rendered view no longer contains "Hamster". That proves nothing about whether the custom winner state on the world is actually cleared. The test should check that state directly so a leftover winner cannot slip through.

At the end of the hamster test, the code runs "start", "tick" and "render" together and asserts that the output lacks "Hamster". That is a text check on what gets drawn. It can pass for unrelated reasons: the overlay might be suppressed while the winner flag is still set, or the render output might change wording. The thing I care about is that the custom winner recorded when the hamster wins gets reset when a new round starts.

I'll run "start" and "tick" alone, then read the component off the client world. That means DalsalinCustomWinnerComponent.KEY.get on class_310.method_1551().field_1687, and asserting hasCustomWinner is false. This needs imports for the component and class_310. The earlier render assertion still covers the display side. The weaker string check goes away, and the test now pins the reset to the component, probably synced to the client world after the tick.